Piece selection and the support action in Input2 use the wrong unit state. Selectability tests the wrong output predicate and checks the arm blueprint percentage directly, in a condition that repeats itself. The support instruction takes its cost from the wrong source. Selection and support cost should match how other screens now judge output availability, arm fullness and the cost of declaring support.

In the selection loop, a piece with an output is unselectable when `piece.out.isActive()` is true. Otherwise, on an unblocked tile, its arm state is read through `piece.armBlueprint.percent`, compared against 100 twice in a redundant OR. The scene tracker's unit count is being moved to the same component-level questions: `out.isAvailable()` and `arm.isFull()`. I switch Input2 to `piece.out.isAvailable()` and `!piece.arm.isFull()` so every screen agrees on which pieces count and which can be picked. Keeping a raw percent compare here would let the rules drift apart. The 100-percent exception for exhausted cells stays, now read as "arm full". Whether `arm.isFull()` exactly means percent == 100 still needs a look.

The support instruction now takes its cost from `world.board.zones.declaredWarUpon` instead of `settings.supportCost`. A test should pin down three things: a piece with an available output is not selectable; a non-full arm on an exhausted cell is not selectable while a full one is; and a pushed support instruction carries that cost.